The shopping cart container fragment adds its observers from a hook that runs on every resume. It keeps a saved view owner just to avoid adding them again. Observers should instead be added once per created view, with no per-fragment bookkeeping, in the same way as the sibling fragments.

Right now `onPreResume` runs on every resume. It compares `getViewLifecycleOwner()` with the cached `observedViewOwner`, returns early if they match, and otherwise saves the new owner. It then observes the sources bound to the view lifecycle owner. Progress and visibility state pass through `Transformations.distinctUntilChanged` first, while the amount, empty-state, checkout, loading and coupon sources are observed as they are. The real need is once-per-view setup, not per-resume work. The hand-rolled guard exists only to fake that, and `MainPreSearchFragment` and `RoutePreviewFragment` copy the same pattern. I could keep the guard, but a per-view setup hook that the base class drives is cleaner. So I'm turning the override into `setupObservers` and dropping the field. The observer bodies and their `getViewLifecycleOwner()` binding stay as they are.

The main edge case is view recreation from the back stack. A new view owner has to get fresh observers, so the base class has to call the hook once for each new view, after that owner exists. I still need to check that. The other fragments move to the same hook. `DirectionFragment`'s empty `onPreResume` override goes away, which suggests that hook is leaving the base class. A test should check two things. Repeated pause and resume must not make any observer fire twice per emission. Destroying and recreating the view must reattach the observers exactly once.